The gamepad source mask (SOURCE_GAMEPAD combined with SOURCE_JOYSTICK) is defined in more than one test class. ClipTest builds it inline as a local variable, and PadTest keeps its own static copy. Tests that fake gamepad key events should all share one definition. Then a change to how a "gamepad" is modelled happens in one place, and the test classes cannot drift apart.

Right now ClipTest's withThePadHiddenAKeySkipTapsBOnTheFirstGamepad builds a local int from InputDevice.SOURCE_GAMEPAD | InputDevice.SOURCE_JOYSTICK. It passes that value to the key helper for both the ACTION_UP and ACTION_DOWN KEYCODE_BUTTON_X events on device 11. PadTest has its own static GAMEPAD field with the same value. The key helper already lives on the AppTest base class. The natural home for the mask is next to it, as a static field that every subclass inherits. I'm moving PadTest's constant up into AppTest rather than having ClipTest reference PadTest. A sibling test class shouldn't be a dependency.

Once AppTest owns GAMEPAD, ClipTest drops its local and uses the inherited name in both dispatchKeyEvent calls. ClipTest no longer needs its InputDevice import. AppTest gains one. PadTest loses its copy, and its InputDevice import probably needs a check there in case nothing else uses it. The value stays identical, so the test keeps the same behaviour. It still asserts that no skip prompt appears and that B lands in NativeLoaderStandIn.buttons[1] after the run. No new test is needed. The existing ones just have to compile and pass unchanged.